In the record-pay screen's binding class, the included bill-child layout is exposed as `includedTitleBar`. That name suggests a title bar, when it is really the bill child fragment layout. Callers reach it by this field, so it should be renamed to `billChild` to match what it holds.

Right now `RecordPayActivityBinding` holds a `FragmentBillChildBinding` in a field called `includedTitleBar`. The constructor takes the same parameter name and assigns it. The separate `includedToolbar` field, of type `CommonTitleBarBinding`, is the actual title bar. So the name `includedTitleBar` misleads anyone reading code that uses it, because it could easily be taken for the toolbar. I will rename the field and the constructor parameter to `billChild`. The parameter's position and type stay the same, so subclasses that pass arguments by position keep working. Other bindings in the project are getting similar renames, with included bindings named after their layouts.

Any code that still reads `includedTitleBar` will stop compiling. That is probably the activity, and maybe a generated implementation subclass, and both still need checking. The layout's include id probably needs to match as well. A check should confirm that `billChild` gets the bill-child binding and that `includedToolbar` is unchanged.